The "记住密码" checkbox on the login screen does not follow the saved keep-account setting. It should start ticked by default, and it should start unticked once the user has turned remembering off. That way the screen shows what will actually happen to the password after the next login.

Today the login test ticks chk_remember_password by hand before pressing bt_login, so it never checks what state the box starts in. It cannot catch a LoginAct that ignores the stored "isKeepAccount" preference. I want the test to rely on the default instead: type the id and password, click login, and expect the account to be saved because the box was already ticked. If the screen initialises the box wrongly, the UserDao assertions after login should fail.

The default case alone is not enough, because a box that is always ticked would also pass. So after the login assertions I write 0 to "isKeepAccount" through PrefsUtil.putInt and build a fresh LoginAct. Then I assert that its checkbox is unticked. That needs the PrefsUtil import. It also probably needs assertFalse among the static imports; I still need to check that. The key name has to match whatever LoginAct reads, so that also needs a look.